The pretty-printed form of a partial strategy attribute declaration is missing its leading "partial" keyword. A declaration written as "partial strategy attribute s = id;" unparses as "strategy attribute s=id;". That reads as a different, total declaration, so anything that reads back or compares unparsed output gets the wrong meaning. The unparse should keep the "partial" keyword, giving "partial strategy attribute s=id;", and the comment describing the output should match.

In initProductionAttributeDefinitions, the unparse synthesized attribute for this production, registered on the core AGDcl nonterminal, starts with the literal StringCatter "strategy attribute ". It then appends the Name child's unparse (child index 3), an "=", the expression's unparse and ";". Each later piece is wrapped in a Thunk, so it is only computed when demanded. The leading "partial" keyword never gets into the output, and the comment above the definition says so. That keyword is the one thing that tells this declaration apart from a plain strategy attribute, so the unparse loses information and does not round-trip.

The smallest correct fix is to change the first literal to "partial strategy attribute ". I could add a separate append for "partial " ahead of it, but that only adds one more invoke of the String Semigroup's append and one more thunk level for nothing. Folding it into the existing literal keeps the thunk structure and laziness exactly as they are. The comment needs updating to match, with the example becoming "partial strategy attribute s=id;". There is no spacing edge case: the keyword is followed by a single space, and everything after the first literal is untouched. I should probably check whether other productions or generated code depend on the old text. A test should unparse a partial strategy attribute declaration named s with expression id and expect exactly "partial strategy attribute s=id;".